Two recipe DAO queries give wrong results. getProductCount should return the number of matching products that have media, but today it returns one product's media-row count. getRecipesBySku can join a recipe to media rows that belong to other entity types, and so return the wrong path. Both need correct results because callers depend on them.

In getProductCount the query groups by products.id, so it yields one count(*) row per matching product, and each row is that product's number of joined media_ref rows. The generated implementation reads only the first row, so a caller gets one product's media count instead of a product count. I drop the GROUP BY and count DISTINCT products.id. That still requires a media_ref row with the same countryId and entryId, and gives a single row that is 0 when nothing matches. I choose this over reading and summing every grouped row because it returns exactly one value.

getRecipesBySku joins media_ref only on entryId, so a product's media row that shares a recipe's id can supply the path. I restrict the join to entryType 'recipes'. I need to check how other queries and the stored data name entry types. Tests should cover: several products with several media rows each returning the product count; a recipe that has only a non-recipe media row being excluded; and the generated implementation's SQL matching the annotations.